The breadcrumb listener on the search-location screen still talks to the activity through Java-style setters and a static breadcrumb helper on SearchLocationActivity. The search-location activity is now being reshaped around plain Kotlin properties and instance methods, so the listener needs to follow along. Tapping a breadcrumb, whether a drive item or a plain string crumb, must keep doing exactly what it does today: reset the folder, onpst and search-parent state, record the selected location, refresh the action icons for WorkGroup or MyFiles, and rerun the location search.

Right now the listener handles two kinds of crumb tag. For a DriveItem it calls setFolderId with the drive's objtId, copies onpstId, sets onpstFolderId from activity.folderId, clears searchParentId, and calls setSelectedLocationName and setSelectedLocationId. For a String tag it clears folderId to an empty string, nulls the onpst fields, and uses the tag as both searchParentId and selected id. In both paths it calls SearchLocationActivity.handleBreadcrumb(activity, crumb), but only for WorkGroup or MyFiles, and then runs activity.retryAction. The activity side is moving to Kotlin properties such as selectedLocationName and to an instance method for the icon update. The setter calls and the static helper probably stop resolving, so the listener has to switch to property assignment and activity.updateActionIcons(crumb).

I keep the order exactly as it is. onpstFolderId reads activity.folderId, so the folderId assignment must still come first. The !! on drive?.objtId and drive?.objtNm stays, so a drive with missing fields still throws as before. The String branch keeps "" + crumb.text for the name. Its odd nested WorkGroup check has the same effect in both arms, and I leave it alone rather than widen this change. The nearby comments still mention setFolderId and handleBreadcrumb, and they need a look so they don't mislead. retryAction becomes a getter that builds a fresh Runnable on each read. Calling .run() on it right away behaves the same.

A test should tap each crumb type and check several things. folderId, onpstId, onpstFolderId, searchParentId, selectedLocationName and selectedLocationId should all end up as before. The icon update should fire only for WorkGroup and MyFiles. The retry should run for every type.